Small secondary text on screens is drawn with the caption typography role. This covers price hints, the missing-VAT note, network names, percent changes, countdowns, stat labels and list metadata. That role doesn't fit this kind of supporting, metadata-like text. We want all of these spots to use the typography role meant for metadata, so that secondary text looks the same across payment, wallet and common components.

In the payment composables, two pieces of text are drawn through BidiTextKt.BidiText with the caption style from WType. One is the localized "prices in" line with the fiat label, in the muted color. The other is the vatMissing message, in the subtle color, shown when vatRate is null. Both are secondary metadata rather than real captions, and WType already has a meta style that describes them better. The fix is to switch the style argument from caption to meta. I keep the text, the color, the modifier slots and the composer flags as they are, so layout and recomposition keys stay stable. I don't add a new style or tune caption itself, because caption is probably still right for other text elsewhere.

The same swap has to happen everywhere else this secondary text appears. That includes the verified badge text, the storefront subtitle, the in-transit card, the wallet symbol, the network name on the pay screen, section counters, the percent change, the countdown timer, and the stat labels in the widgets. Some of those spots copy the style with a weight override, and that still works because the copy starts from meta. A screenshot test should confirm that the prices line and the VAT-missing note now render with the meta text size and weight, in the same colors as before.